The data-binding classes for our layouts, ItemsListBinding among them, import ColorScheme from old packages (theme, v8) that no longer match the theme code's home in app.theme. They also give callers no static way to inflate their layout. We want them to compile against app.theme and to be inflatable directly.

ItemsListBinding extends ViewDataBinding and declares abstract setters such as setCount and setColorScheme. Its ColorScheme comes from the bare theme package, and sibling bindings use theme or v8. Those are stale locations, so the type no longer resolves consistently. I'll point every binding at app.theme.ColorScheme. Nothing else about the setter signatures needs to change. The callers that pass a ColorScheme probably need the same import update, and that still needs a look.

Each binding also lacks a static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that delegates to inflateInternal with the layout resource and DataBindingUtil's default component, matching the usual generated-binding shape rather than making callers use DataBindingUtil by hand. For ItemsListBinding the layout is R.layout.fragment_standard_cart. Each class has to map to its correct layout, and the cast only holds if that layout really produces this binding type. A test should inflate each binding and check that the returned instance and its views are non-null.